Gallery thumbnails built by rotateImage come out one pixel short in both width and height, because the last column and row of the decoded image are dropped. A 500x375 decode rotated by 90 degrees becomes 374x499 instead of 375x500. A file that cannot be decoded should make the method return null rather than fail partway through. The whole image should be kept.

Right now rotateImage decodes the file at 1/8 of its size in RGB_565 and reads the EXIF orientation. It then calls Bitmap.createBitmap with a source region of width - 1 by height - 1. That region drops the last column and row, so every thumbnail loses a pixel edge, and a 500x375 decode turned 90 degrees ends up as 374x499. I don't see a reason for the minus one. The region starting at 0,0 with the full width and height is already inside the bitmap, so I'll pass the full getWidth() and getHeight() and update the comment to say 375x500.

There is a second problem. BitmapFactory.decodeFile returns null when the file is missing or not an image. Later code dereferences bitmap, for example in matrix.setRotate with bitmap.getWidth(), and that would throw outside the try around createBitmap. So I'll return null right after decoding if bitmap is null, and extend the javadoc to say so. Callers probably already handle null, since createBitmap failure returns null too, but I should check how they use the result. A test should decode a known image with 90 degree EXIF and assert 375x500 for a 4000x3000 source. It should also check that an unreadable path returns null without throwing.